When reading a data file fails during targeted IROA reintegration, the task still ends up reported as FINISHED, so the read error is hidden from the user. A failed read should leave the task in the ERROR state, so failures are visible and not mistaken for successful runs.

In TargetedIroaReintegrator, a failure inside readDataFile sets the state to ERROR but does not return, so feature processing still runs afterwards. At the end of the method, after the "Finished targeted reintegration" status text, setState(TaskState.FINISHED) is called unconditionally, which overwrites the earlier ERROR. The comments already describe this override. I could make the read failure return early, but the existing flow deliberately lets feature processing continue. The smaller fix is to guard the final transition: set FINISHED only when isSuccessful() reports that no error was recorded. I'm assuming isSuccessful() is false once ERROR is set; that needs a check. I'll also update both comments to say ERROR is kept.

One side effect remains. statusText still says "Finished" even after an error, and I'm leaving that alone for now. The cancellation path returns earlier, so it is not affected by this. A test should force readDataFile to fail and assert that the final state is ERROR, not FINISHED. A second test should assert that a clean run still ends as FINISHED.